Two tests in the file-menu test class are weaker or costlier than they should be. The print test answers the "Message" dialog from a background thread that gives up quietly, so the test passes even when no print dialog ever appears. The centroid save-and-read test repeats its whole round trip for 2, 3 and 5 clusters, tripling the clustering and windows it opens without testing anything new. I want the print test to fail clearly when the dialog never shows, and the centroid test to check the round trip once, for two clusters.

Today printAsksForAPrintJobAndDrawsThePlotOnIt starts an anonymous Thread before firing cp.print. The thread scans Window.getWindows() up to 100 times, sleeping 100 ms between scans, and disposes the first showing Dialog titled "Message". If no such dialog ever shows, the thread simply ends and nobody notices. The test goes on to check the drawing, so the "asks for a print job" half of its name is never pinned down. The thread is also fire-and-forget: nothing joins it, so it can outlive the test.

I want the dialog handling to give me a handle I can join. I'll use Gui.poll with a predicate. It returns false for anything that is not a showing Dialog titled "Message". When it finds one, it disposes the window and returns true. It gives back the polling Thread, which poll starts before Gui.fire(cp.print), as the old code did, so the watcher is running before the dialog can appear. After the fire I join it for at most 5000 ms and assert with assertFalse that it is no longer alive, with the message "no print dialog was shown". I could keep the hand-written thread and add a shared flag, but that repeats the window-scanning loop that the other test classes already get from Gui. With poll, java.awt.Window is no longer needed here, so that import goes. The one edge case is timing. If the dialog shows and the poll catches it, the join returns at once. If poll's own limit is shorter than 5000 ms, a thread that gave up would also read as not alive, so I still need to check what poll does when it runs out of tries.

The centroid test today loops over k in {2, 3, 5}. Each pass sets numClusters, answers "Done", fires cp.cluster, saves the centroids with savecentroids, refocuses the original plot through the windows menu, reads the file back and compares nclusters, the cluster names, the centroids to 1e-5 and the membership. Nothing in the save or read path looks like it branches on k. The later passes probably only repeat the same check while piling up clustering work and new windows within one test. I'll keep a single pass with k = 2 and rename the test saveCentroidsOfTwoClustersThenReadThemBack so the name says what it covers.

The checks themselves stay exactly the same. assertNotSame confirms that a new KMeans came back. The focus is asserted to be the original plot again before reading. The centroid comparison loops over the two clusters. What the test pins down is that a saved .cen file read into the original focus gives back the same names, centroids and membership.

The Gui helper is being reworked alongside this, with a fixture that closes the windows a test opens and checks for failures thrown out of sight. A test that disposes its own dialog and leaves no thread running fits that better. I should run the whole class afterwards, and check whether this class is meant to use that fixture.